In GameScreen, the boolean that makes sure the three starting coconuts spawn only once is named like a throwaway placeholder that was meant to be removed. The name doesn't say what the flag guards, so readers can't tell whether it's safe to delete. It should be named for its purpose, with no change in behavior.

The render path checks tempTOREMOVE. On the first frame it is false, so coconut.spawnCoconut() runs three times in a loop and then the flag is set to true. Nothing clears it again, so this only ever happens once. The comment above the check already says this. The name, though, suggests the flag is scaffolding waiting to be deleted. If someone took that at face value and removed it, coconuts would spawn on every frame.

I'm keeping the one-shot flag and just renaming it to coconutsSpawned. I'm not moving the spawn into the constructor or show(), because that could run before the coconut or screen state is ready, and I don't want to change behavior here. The field is package-private, so I still need to search for any other references to tempTOREMOVE. A test, or a quick manual check, should confirm that exactly three coconuts appear after the first frame and that no more appear on later frames.